When a table cell's text is being edited on a slide, formatting and other text actions taken from the edit menus do not reach that cell. The lookup for "which shape is currently being edited" only considers the selected top-level shapes, so a table is not recognised as containing an editing cell. The actions then apply to whole shapes instead of the edited text. They should act on the cell's text, as they already do for ordinary text shapes.

Four places in EditContext take a copy of the selected shape list and ask the SlideView for the editing target via findActiveHandler(copy). That method returns the first target in list order that is editing, or null. When the target is editing, the code applies the format or attribute to its text. Otherwise it falls back to shape-level handling. The trouble is that a selected table is a single entry in the list. The cell actually being edited sits inside it, so findActiveHandler never sees it and the text path is skipped.

I'd rather not teach each call site to expand tables itself. I'm adding getEditableTarget(ShapeList) to SlideView. It runs the shapes through TableUtils.collectShapesFiltered(shapes, false) so table cells are included, then delegates to findActiveHandler. findActiveHandler stays as it is in case other callers depend on its plain behaviour. I haven't checked for such callers yet. All four EditContext sites switch to the new method, and their null and isEditing checks stay unchanged. I still need to confirm exactly what the false flag to collectShapesFiltered means, and that ordinary non-table shapes pass through it unchanged. A test should select a table while one cell is in text editing, apply a text format, and check that only that cell's text changes. A second test should check that a plain text shape being edited behaves exactly as before.